Two list screens show wrong content. The warehouse detail page prints the storage area over the warehouse type, so the type never appears and the area is not on its own line. The supply tab's first load-more after the initial screen does not continue from the next page. Both are visible to users, and each needs a regression test.

Today DeliveryInfoActivity writes "仓库类型：" and then "库房面积：" into the same view, tv_tag4. The second assignment wins, so the type is lost and tv_tag8 stays empty. The fix is to send the area to tv_tag8. My test opens the second row from CcActivity's list and reads tv_tag4, tv_tag8, tv_tag5, tv_tag6 and tv_tag7 in that order. That way one assertion checks that every value sits on its own line and that none overwrites another. The expected layer-height text includes "米", and I still need to check that the displayed text really carries that suffix.

In SupplyFragment, page starts at 0, unlike the other lists. Per its comment, the first fetch asks for page 0 and is appended with addData, while pull-to-refresh resets page to 1. So the first load-more probably asks for page 1, which may repeat the first screen instead of advancing. I would rather start page at 1 so this list behaves like the others than special-case load-more. The supply test opens tab_rank and pages to eleven rows. It then checks that row 0 is still the first item and row 10 is the first item of the next page, which catches both duplicates and skipped pages.

The fragment loading dialog has a related fault: showLoading builds the dialog once but never calls show on it. That is covered in ScreensTest.